In the settings menu, the "Time and Date" and "Network Configuration" entries do nothing useful. Tapping them does not reach the screens the first-run setup uses. From the time and date screen there is also no way to continue back to settings. When the staff change the language or time zone there, the data shared with the companion apps is not rewritten with the new language. The wanted result has three parts. Both entries open their screens. Continuing from time and date saves the chosen language into the shared data and returns to the settings screen. Network configuration leads to the usual Wi-Fi scan list.

The settings screen already has a working forceUpdate and changeServerIP. Its "Time and Date" and "Network Configuration" buttons probably name click handlers that RisActivity never defines, so a tap fails or does nothing. The first-run flow already has what I need. putDefaultsetupvalues builds the language and city screen, and direct_setupconnectivity is the network layout. Calling putDefaultsetupvalues with true should open that screen in its settings mode rather than as setup. I still need to check how that flag changes the screen. For network I only need to set the direct_setupconnectivity layout. Its direct_Wireless_Configuration path then runs the existing scan.

The time and date screen needs a continue handler. That handler rewrites /data/shared_by_provider/shared.json with the language just picked, taken from default_local. The other fields come from preferences as they stand: organisation, room, room type, server, santé mode, EPG, access in checkout, and the service id. I use settingsSharedDataHelper, not a plain shell call. That helper already applies chmod 755 to the directory and chmod 644 to the file after writing. Built with true, and with RisActivity now implementing settingsAsyncResponse as its delegate, it should bring the user back to the settings screen when it finishes. I need to confirm the callback method is in place and that it shows the settings layout. The JSON has single quotes inside it, so it goes through shellQuote before echo. The command removes and recreates the directory first, so no stale file is left behind.

The helper writes to su without flushing. If the buffer is never sent, the chmod lines may never reach the shell, or may reach it only late. It needs a flush after the command and after the chmods.

The test should open settings and tap Time and Date. It should pick the German flag, type "mo" in the city helper, and check that the time zone becomes moscow. After pressing continue it should wait for the settings screen, showing "Hotel ID : 1". In the su log it should find ristvlanguage set to de in shell-quoted form, and the chmod 644 line. A second run should tap Network Configuration, simulate a scan, and see the network in the list. The su log reader, the scan helper and the real-spinner setup move into the shared test base class so both test classes can use them.